The settings UI code is hard to read. Parameters have awkward names like the_composer, values read from typed state holders are cast through Number before use, the slider's float copy is held in a raw, untyped state holder, and there is a leftover call that does nothing. Other settings components share the same problems. I want these components tidied so the names and types say what the values are, while behaviour stays exactly the same: the slider still resets on outside changes, and the caller's state is still written only when a drag finishes.

Today SliderSetting takes a MutableState<Integer>, but it reads it as ((Number) state.getValue()).intValue(), both for the composerImpl.changed key and for seeding the remembered float copy. The remembered copy is then cast to a raw MutableState, so each later read goes through ((Number) sliderState.getValue()).floatValue(). That happens once for the value passed to SingleSlider and again inside the finish lambda before MathKt.roundToInt. The composer parameter is called the_composer, the local holding the slider's current position is called floatValue, and there is a bare androidx.compose.ui.node.ComposeUiNode.Companion.getClass() call whose result is thrown away just before the Constructor is read.

None of this is wrong at runtime. The casts only restate types the generics already carry, and the raw MutableState throws that type information away. Anyone reading the method has to work out that the remembered object holds a Float, even though the comment above it already says the float copy is rebuilt from the integer. The discarded getClass() call suggests a side effect that does not exist. It has no observable effect, because the Companion is read on the next line anyway.

My plan is to rename the_composer to composer, drop the Number casts in favour of state.getValue().intValue(), and cast the remembered value once to MutableState<Float> so later reads unbox directly. I will rename floatValue to sliderValue so the name says what the value means rather than its type, and delete the getClass() line. Another option would be to add typed helper methods for reading the state, but that adds indirection for a one-line read. Leaving the raw type and adding comments would keep the noise. A single typed cast at the point where the value is remembered is the smallest honest fix, because it is the only place where the type really is asserted.

On edge cases, the null behaviour does not change. A null Integer or Float would have thrown from the Number cast's intValue() or floatValue() before, and now it throws from unboxing, so nothing new fails. The unchecked cast to MutableState<Float> is only as sound as the mutableStateOf((float) ...) call that creates the value, and that call is right beside it, so the claim is local and easy to check. roundToInt now receives an unboxed float instead of a floatValue() result, and the result is still boxed into Integer before state.setValue. The remember keys and group IDs, including startRestartGroup(-1973938526), stay as they are, so composition identity is untouched.

The same treatment goes to the other settings components that share these patterns. SelectionGroup and SelectionField get the same parameter rename and cast removal. FilePickerPanel drops its redundant String casts, and its cursor and stream locals get names that say what they are. In IconTitleHeader the int parameter becomes titleRes, so it is not mistaken for a String title, and the KDoc is updated to match. Further files in the module probably need the same look, and callers that use named arguments for the renamed parameters still need checking.

Tests should pin down behaviour, not the cleanup. An external write to the integer state must reset the slider's position. Dragging must not touch the caller's state until the finish callback runs. At that point a value like 3.6 must be written as 4. A missing description, signalled by defaults bit 4, must still hide the description row.